The single-bike-data reply collector doesn't build cleanly. Its emitter is typed with an unclear `o_2` type and its `c` method, while the other readers in this package move to RxJava's `ObservableEmitter`. Its command-byte check compares a `Byte` with the command's `cmd` value, which Kotlin rejects. I want it to compile and emit the joined 32-byte payload through the standard emitter, like its sibling readers.

Right now `GEVManagerReadSingleBikeDataCollect` holds a `Ref.ObjectRef` to an `o_2<ByteArray>` and pushes the result with `c(...)`. The owning `GEVManagerReadSingleBikeData` and the one-packet `GEVManagerReadSingleBikeDataSingle` are switching to `ObservableOnSubscribe`/`ObservableEmitter`. So the type this class receives has to match, or the outer `subscribe` can't hand over its `Ref`. I swap the import and field type to `ObservableEmitter<ByteArray>` and call `onNext` instead of `c`.

The comparison `data[0] == outer.commandType.cmd` compares a `Byte` with what is probably an `Int`, which Kotlin refuses. I convert the byte with `toInt()`, the same fix as in the single-packet handler, so the two stay consistent. One thing to check is that `toInt()` sign-extends. If any `cmd` value is above 0x7F, the match would quietly fail, so the `EGEVBikeDataCommand` values still need a look.

The rest of the logic stays as it is. Replies shorter than 20 bytes go to the else branch, bytes 2..17 are decrypted with the key from byte 18, and only matching packets are stored. Once two packets are held, their concatenation is emitted and the function returns true.

A test should feed two encrypted packets carrying the matching command byte and check that one 32-byte array arrives in arrival order. It should also check that a non-matching packet is not stored and that a reply under 20 bytes is rejected.